The coroutine effect classes in the UI layer, StateNotifyEffect among them, are typed against opaque aliases: tf0.n_2 for the two-argument function, jf0.d_2 for the continuation and ti0.a0_2 for the scope. That makes them hard to read and tie back to Kotlin's coroutine model. They should use the standard Kotlin function, continuation and coroutine-scope types, so readers and tools see plainly what each signature means.

StateNotifyEffect extends lf0.i with arity 2 and implements tf0.n_2. Its create method takes and returns jf0.d_2. Its invoke casts the first argument to ti0.a0_2 and the second to jf0.d_2, then calls create and runs invokeSuspend with Unit.INSTANCE. The constructor also takes a jf0.d_2. From that shape these are probably Function2, Continuation and CoroutineScope, but the names hide it. I am swapping in kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as fully qualified names. That keeps the file's imports and the unclear g4.z_2 and a1_2 types untouched. I am not trying to rename isError and painter, which the class comment says hold the field value and the flag state. That would be a separate cleanup.

The same substitution belongs in StateSyncEffect, CursorSelectionEffect, TextSelectionEffect, PriceLabelCoroutine and PaymentMethodCoroutine. In the last two, androidx.fragment.app.z_2 thrown from the default branch becomes NoWhenBranchMatchedException. I still need to check that lf0.i's create and the callers accept these types, otherwise the overrides won't line up. A test should confirm invoke still builds a fresh instance and runs the body with Unit, and that a bad cast argument still fails.